The generated data-binding classes for our layouts, such as the register-gender fragment binding, expose their lifecycle methods under meaningless single-letter names like h(), e(), c() and b(), and the static binder is called bindView. This makes the code hard to read and keeps it from matching the names that callers and the data-binding base class expect. The methods should carry descriptive names that say what each one does, and the static binder should follow the usual naming.

Right now FragmentRegisterGenderBinding's constructor calls h(), which sets mDirtyFlags to 0x2 under a lock and then calls e(). c() reports whether mDirtyFlags is non-zero, and b() copies the flags out under synchronization. setGenderFragment only stores the fragment: it sets no flag, and b() never reads it. The static bindView checks the view tag against "layout/fragment_register_gender_0" and throws a RuntimeException on a null or mismatched tag. Nothing here is wrong in behaviour. The names just hide intent, and they probably don't line up with the base ViewDataBinding's requestRebind, hasPendingBindings and executeBindings. That is worth checking, because if the @Override methods don't match the base signatures, the class won't compile.

I'm renaming h to invalidateAll, e to requestRebind, c to hasPendingBindings, b to executeBindings, and bindView to bind. The Javadoc that mentions e() and b() needs updating too. The flag value, the tag check and the exception stay exactly as they are. I'm not wiring setGenderFragment into the dirty flags. This is a rename only.

The same rename has to go through the sibling bindings (mobile phone, name, toolbar, loading, alert items) and every call site that uses bindView, or the build breaks. A test should check three things: a freshly bound view reports pending bindings, bind rejects a wrong tag with a RuntimeException, and bind accepts the correct tag.